The vision map's current-path layer class is named PathLayer2, though no other path layer sits alongside it to justify the number. The name misleads readers and makes the class harder to find. The class should carry a plain, descriptive name, and the map view that draws the robot's current path should keep rendering it exactly as it does today.

VisionMapView imports PathLayer2 and keeps it in the pathLayer field. It builds a new instance in its setup code next to MarkerLayer, InitPointLayer and PointIconLayer. The layer draws the current path with a CornerPathEffect and scales its stroke width by the matrix's x scale. Nothing in its behaviour calls for a "2". The numeric suffix only makes a reader wonder what came first. I'm renaming the class itself to PathLayer, constructor included, and tidying its local names along the way (transformPath, values as float[], setStrokeWidth's parameter becomes width). None of that changes drawing.

In this file, the import, the field type and the constructor call all have to follow the new name. Adding a type alias or keeping a forwarding subclass would just leave the confusing name alive. Other references to PathLayer2 elsewhere in the project still need a search, because any I miss will break compilation. There is no new logic to pin down with a test. A build plus a quick look that the current path still renders at several zoom levels is enough.